The PDF object model is being moved onto one consistent naming scheme for value types and dictionary accessors, and the old names are going away. AnnotationMarkup still uses the old calls for reading its markup type and building its corner array. It needs updating so it keeps compiling and behaving the same.

AnnotationMarkup reads its markup type with getNameObject(strings[7]).stringValue(). setCorners builds an eight-element PDFArray from NumberValue instances, storing the corners in the order x4, y4, x3, y3, x1, y1, x2, y2, then calls setRectangle(x1, y1, x3, y3). Across the model the value classes and accessors are being renamed. NumberValue becomes PDFNumber, the name accessor becomes getName returning a PDFName, and that PDFName exposes getValue. The other annotation classes and EncryptionHandler move the same way, so this class has to follow. Keeping thin aliases for the old names would work, but a partial migration leaves two vocabularies around, so I update the calls directly.

Behaviour must not change. The corner order and the bounding rectangle stay the same, and getType should return the same string. PDFNumber should accept float arguments as NumberValue did, which probably needs a quick check. A test should set corners, then assert the eight values in the stored array and that getType still returns the name as before.